The loan SDK screen that hands user details to the web page (name, phone, ID card, user id, auth status) should decode those values the same way the host app encodes them. It still relies on the SDK's own helper and its built-in default value for this. The status-bar tint helper it imports comes from a foundation package we are moving away from. The screen should build against the host app's decoding routine and the standard system-bar tint library, and the launcher should decode identically.

Today CrossActivity reads name, phone, idCard, uId and authStatus from its input JSON. Each non-empty value goes through CryptoUtil.decryptWithKey with CryptoUtil.defaultSalt, and the results are put into outContent. LoanLauncher does the same for its resultJson. Both depend on the SDK-local com.bramevan.loan.sdk.utils.CryptoUtil. Those values originate in the host app, so the decoding has to match whatever the host uses. The host already has StringCipher.decode and a shared AppPaths.fallbackCode. Calling those directly keeps one implementation rather than two that could drift apart.

I could keep a thin wrapper in the SDK's utils package that forwards to the host. But the other CryptoUtil class in the project, under the uniform security package, only offers encrypt/decrypt on EncryptionVO and has no decryptWithKey. A second class with the same name and a different API is confusing. So I call StringCipher.decode(value, AppPaths.fallbackCode) at every site and import the host classes. The TextUtils.isEmpty guards stay as they are, so empty or missing fields are still passed through untouched, and the putOpt keys do not change. I still need to check what StringCipher.decode returns on malformed input, whether null, the input, or an exception. CrossActivity's block and LoanLauncher's surrounding try probably catch failures, but that is worth a look.

In the same file, SystemBarTintManager moves from the croods foundation props package to com.readystatesoftware.systembartint. Its usage should be compatible, but I will confirm the constructor and methods match and that the dependency is declared in the build. I also need to search for any remaining callers of the old CryptoUtil.decryptWithKey before removing it.

A test should feed values encoded the way the host encodes them and assert that CrossActivity and LoanLauncher produce the same plaintext for all five fields. It should also check that empty strings stay empty.